The VOD player gets two things wrong about episodes. The resume offer seems to follow the drama, not the episode. Starting any episode of a drama that has saved progress can offer to jump to a position that belongs to a different episode. Watching another episode also needs to record that episode as the drama's last one watched.

The player should also handle a new episode request while it is already open. It should switch to and play the requested episode instead of carrying on with the old one. Pressing back should ask before leaving, not close the player at once.

The existing resume test saves a DramaHistory with only the drama id and a seek of 9, then checks the prompt and the 10000 ms resume position. That means the player probably looks history up by drama id alone, with findByDramaId, and never checks season or episode number. A saved seek would then be offered on every episode of the drama. The fix should tie the resume offer to the episode the history names. Episodes that don't match should start from 0 with no prompt. When playback of such an episode ends, it should overwrite the drama's history entry with its own number.

To pin this down, the test history gets season 1 and num 1. After the existing resume checks, I tear the player down and save that same history again. Then I start index 1, the second episode. I assert that no dialog is showing and that the player has left STATE_IDLE, so it really began playing. After a second tearDown, findByDramaId must return num 2. That proves the save on leaving records the episode that was actually watched, not the one that was restored. Calling started.clear() between runs keeps the helper's list from holding stale controllers.

The second behaviour concerns an activity that is already running. A new Intent probably arrives through onNewIntent, and the activity likely ignores it and keeps the old episode and player. I want it to release the current player and rebuild one from the new dramaInfo, videoInfo and episodes_list extras. The test drives the controller in the framework's order, pause, newIntent, resume, because the resume path may reuse state.

It waits until the view holds a different player with a current media item. Then it checks that the item's URI ends with the second episode's file name, built from the drama id with _2.wav. Before that, the test checks the back key. It dispatches both the down and up events, asserts that a dialog is showing and that the activity is not finishing, then dismisses the dialog. This covers the confirm-before-exit path. I still need to check how the episode lists and adapters refresh on a new intent. If the episode adapters keep their old lists, they will need a way to replace their rows.